The payment thread still refers to the selected product's position and to screen activation by names that the screen and menu-item classes are moving away from. Other callers, such as the order thread and the online music screen, are being moved to the new vocabulary, so this file would fall out of step and probably stop compiling. It should use the current names for the selected item's position and for marking a screen to be redrawn. When a payment finishes, the user should return to the same screen with the same refresh behaviour as today.

Today the thread looks up the chosen product with `owner.productNodes[owner.selection.index]` and reads its "pay" child. In each branch that handles the end of a payment, it calls `activate()` on `AppState.detailState`, `AppState.mainState` or `owner.returnState`. It pairs those calls with `refresh()`, `refreshList()` or `reload(true)`, and in some branches sets `PurchaseState.listDirty`. The order thread and the online music screen are switching from `activate()` to `markAllDirty()` on the same kinds of screen objects. So the cause here is only naming drift: this file still uses the old spellings.

I'll make the matching renames. `selection.index` becomes `selection.iconIndex`, and every `activate()` on a state or on `owner.returnState` becomes `markAllDirty()`. I'm not adding a compatibility alias on the screen class, because the other callers are moving to the new names and two names for one action would invite confusion. The branch structure, the refresh and reload calls, the `listDirty` flag and the toast for unsupported payment methods all stay as they are.

One odd spot needs care. A comment says `owner.returnState` may be null when the next call is made, which throws into the catch block. I'm keeping the control flow as it is here, so that path still needs a separate look. I also need to check that `iconIndex` refers to the same position in `productNodes` that `index` did, otherwise the wrong product node gets read. A test should confirm that the selected product's node is the one consulted. It should also check that after each completion path the detail or main state is marked dirty and refreshed or reloaded exactly as before.